In the safety-settings fragment, the method that submits a password change is named `getUserInfo`. That name suggests it only fetches profile data, which misleads anyone reading the click handler. It should be renamed so the name says it submits the password change. Behaviour must stay exactly the same.

In `FragmentSafeSet`, the click handler first checks that the two new-password fields match and shows a toast if they differ. It then calls a private method named `getUserInfo`, passing the original password and the confirmed new password. The comment above that method says 修改密码, meaning "change password". The method reads `user_id` from `CacheHelper`, builds a map and probably sends it through the presenter of the `AlertPassContract`. So the name describes a fetch, while the code actually submits a change. That mismatch is the whole problem. Nearby fragments are getting the same kind of naming cleanup, for example `getuserInfo` becomes `getShenqingShInfo` in the refund fragment.

I'll rename the method to `submitAlertPass`, which matches the contract's name, and update its single call site. The parameters, the body and the match check before the call stay untouched. It is private, so no outside callers need changing. No new test is needed; the existing behaviour of the password-change flow must simply still hold.